Several Retrofit callback listeners each carry their own copy of the same code that parses a failed response's JSON body and toasts its "message" field. Handling of server error replies should live in one shared place, so every listener shows errors the same way and future fixes happen once.

In NewIncidentYesListener's onResponse, the non-successful branch builds a JSONObject from response.errorBody()!!.string(), toasts its "message" string with LENGTH_LONG, and logs any exception under the "exception" tag. The same try/catch appears nearly verbatim in RaiseAlertLocationListener and CloseIncidentDialogListener, the latter naming its variable jObjError. That duplication is the problem: the blocks can drift apart and each needs its own imports.

I'll move the block into the existing Util object as toastErrorMessage(context, errorBody: ResponseBody?), taking a Context since activity is passed in. Behaviour should stay identical. A null body still trips the !! and lands in the catch, and a body that is not JSON, or lacks "message", is logged rather than toasted. Each listener drops its org.json.JSONObject import and imports Util instead. I should still check whether Log and Toast are needed for the remaining code in each listener. A test should confirm the toast text for a valid body, and that a null or malformed body logs without throwing.